The help center section binding exposes its two text views as firstTitle and secondTitle. These names say nothing about their roles: one is the section title and the other is the redirect link. Both views share a type, so they are easy to swap by mistake. Give them names that match their roles, keep the current behaviour, and update the section adapter to match.

In the adapter, when a tile has articles, the view becomes visible and firstTitle gets tileData.title. recyclerList gets an ArticleAdapter. secondTitle is hidden with setGone, yet it still gets a click listener that calls openRedirect. The names firstTitle and secondTitle only describe position. ListTitlesBinding's constructor takes both as MafTextView, so only argument order tells them apart. A swapped pair would compile without complaint, and a reader of the adapter can't tell which view is the redirect. I am renaming the fields to titleText and redirectText, matching what the adapter does with them. I am also rewriting the binding's doc comment to describe the section. I considered only adding comments, but the old names would still mislead at every call site.

Behaviour stays the same. The redirect view is still hidden and still wired to openRedirect. Whatever creates this binding probably passes the two views by position, and the matching layout IDs may need renaming too. All of those need a look. A test should confirm that the section title lands in titleText and that clicking redirectText still opens the redirect.